In the designer's recycle screen, restoring a pending project or an archived draft can be triggered again while a restore is still running. The screen also does not visibly reflect the in-progress state or its end. Repeated clicks should be ignored, and the screen should update immediately when a restore starts and when it finishes.

Right now restorePending and restoreDraft set busy to true and start async file work, but they never check busy on entry. A second click during the load or save therefore starts a parallel restore. They also never rebuild the screen, so whatever the widgets derive from busy, probably disabled buttons or a status, stays stale. When the draft callback bails out because the edit identity changed, or when the save completes, busy goes back to false without a redraw. I'll return early if busy is already set, and rebuild right after kicking off the async call so the busy state appears at once.

In restorePending's completion paths, I rebuild only if minecraft.screen is still this screen. By then the user may have navigated away, and rebuilding a screen that is no longer shown is pointless. restoreDraft's success path calls refreshLocal, which probably redraws already. The failure path via failed, and the purged branch, need a check that they clear busy and refresh. A test should confirm that a second restore during an in-flight one is a no-op, and that busy clears on each exit.